The generated binding classes set their text views through an unclear helper, `r.b_2.c`, that nobody can read or trace. FragmentMyBindingImpl is one of them: it fills four text fields this way, and many other item bindings do the same. The text binding should go through the standard data-binding text adapter in every class, so the code is readable and behaves the same in all bindings.

Right now, when dirty bits 0x5 are set, `executeBindings` in FragmentMyBindingImpl hands each computed string to `b_2.c` along with its view: `monthHoursTv`, `roleNameTv`, `skillValueTv` and `totalIntegralTv`. The file imports `r.b_2` for this. It is unclear what `c` does internally, and that is the problem. Every binding depends on this opaque helper, and the call takes the same two arguments, a TextView and a possibly null value, that `androidx.databinding.adapters.TextViewBindingAdapter.setText` takes. So I'm calling `setText` fully qualified, as the generated code already does with `BindingUtils`, and dropping the `r.b_2` import.

The values can be null; the comment above the block says so. I'm relying on `setText` to accept null the way the old call probably did, but that needs confirming. The dirty-flag conditions stay the same. The same swap has to happen in every other binding that calls `b_2.c` or `r.b_2.c`. After that I should check whether anything still references `r.b_2`. A test should bind a PersonalDetails item, null and non-null, and check that the four text views show the expected strings.